When the launcher screen is recreated while the app is still starting (for example, the user rotates the device while the session initializes, or after the sign-in page has opened), the start flow can begin a second time. The app may then send a second initialize to the server and open a second sign-in page on top of the first. A recreated launcher should leave a running start flow alone. The flow should go on once, with one initialize sent and one sign-in page opened, and the sign-in should continue normally from the page the user is already on.

Today `BaseRouteFactory.launch(Activity launcher)` returns early only when a launcher is given and the main screen is live, which it checks through `ScreenManager.find(appManager.mainViewId)`. Otherwise it goes on, and the next check only looks at whether `startFlow` is null or `finished`. That covers a launcher started again after the app is running. It misses the window before main exists: the session is initializing, or the flow has reached `SignInStep` and the passenger auth page is up. A rotation recreates `LauncherActivity`, `launch` runs again, and nothing stops a second pass. That second pass probably sends a second initialize and opens a second sign-in page.

The fix is to widen the early return so it also covers a start flow that is still running. That means `startFlow` is non-null and `isActive()`, and in that case a launcher call leaves everything as it is. I keep the guard on `launcher != null` so that internal restarts, which pass no launcher, still go through. A finished flow is not active, so a true relaunch after the flow ends still starts fresh through the existing `finished` branch. I prefer this to making the launcher remember across recreation whether it already launched. The factory already owns the flow, and the guard for the main screen already lives there. I still need to confirm that `isActive()` is true for the whole flow, including while it waits on the sign-in page, and false once the flow has finished or failed. A failed flow that stays "active" would block the retry path, and an existing test clicks retry and expects `SignInStep`.

The test uses a stub server and a launcher built with `setup()`, then recreated immediately. It drains started activities and collects intents aimed at `PassengerAuthActivity` until the flow sits at `SignInStep` with at least one sign-in intent. It builds the phone page from the first intent and recreates the launcher again, then enters the phone number and sends. It waits for a second intent, the send page. It asserts exactly two auth intents, meaning one sign-in page plus the send page, and exactly one `InitializeRequest` in `server.received`. This pins down both rotation points: during initialize and after the sign-in page opened.